In MainActivity's onCreate, the local holding the source config is called `my`, which says nothing about what it holds. Rename it so readers can follow the "APKSRC" string building at a glance. Behaviour must stay exactly the same.

Right now onCreate reads the config with LmzyUtil.getSrcCfg into a local named `my`. It then reassigns that local: empty string if it is null or shorter than "APKSRC = ", otherwise the text after that prefix. The result goes into the string passed to GBox3Lib.defineEve. The name `my` hides that this is the APKSRC source value. I'm renaming it `src`, which fits the "APKSRC=" key it feeds and the `src` name used in the Kotlin activity, so both activities read alike. I'm keeping the single reassigned local rather than splitting raw and trimmed values into two variables, because that would change the code's shape for no gain.

This is a pure rename. The null and length guard, the substring offset and the concatenation order all stay as they are, and every use of the local has to move to the new name. The comments already describe the value without naming the variable, so they need no edit. LmzyUtil's locals get the same kind of rename. A test only needs to pin the output: config "APKSRC = abc" with meta-data "x=1" should still give "_APKPACKVERSION=3216;APKSRC=abc;x=1", and a null or short config should still give an empty APKSRC.